The flexquery API that our element-mapping functions build on has renamed its context type, its accessors, the base exception and the expression-text accessor. ToElement and its sibling lookup and traversal functions still use the old names, so they no longer line up with the API. I want them moved onto the current API with no change in behaviour. Constant element type specs should still be parsed once up front when a registry is available. Otherwise they are parsed on each call. Errors should still name the offending spec.

Today ToElement takes the old context type in its preparation method and in evaluate. It pulls the ElementTypeRegistry from a type-registry accessor and the GeneratorContext from a generator-context accessor. It catches the old SyrenixException spelling and wraps failures in a FlexQueryException carrying the spec's expression text. The API now exposes ExecutionContext, with getResult and getContext, along with SyreNixException and getDescriptor on FlexQuery. The preparation hook is now bind rather than prepareTypes. The siblings (FindElementByType, FindElementById, FindElementsByIds, FindPredecessorByTypeSpec) follow the same pattern, so all of them move together. A registry coming back from a method called getResult is an unclear name, but I follow the API as it stands and keep the cast to ElementTypeRegistry.

I keep this a rename only. The control flow in ToElement's bind stays the same. With more than one argument and a constant spec at arguments[1], parseTypeNames runs when the registry is non-null. A null registry or a computed spec leaves types null, so evaluate still parses on each call. A parse failure is still wrapped, now with the spec's descriptor. In evaluate, an ElementNode value passes through as before, and a DSMElement is still wrapped through createElement on the GeneratorContext.

The rest of the project probably has callers of prepareTypes and other users of the old context type, and those need a look so nothing still points at the old names. Tests should check four things. First, bind with a constant spec and a registry fills types. Second, a null registry or a non-constant spec leaves types null, and evaluate still works. Third, a bad spec throws FlexQueryException carrying the descriptor. Fourth, a DSMElement argument yields an ElementNode from the generator context.